The generated Hilt base for the voice room topic fragment, and its sibling fragment and dialog bases, are wired to helper types under the `unnamed` package. Those names don't say what the types do. A view model factory comes from `PaddingModifiers`. `getDefaultViewModelProviderFactory` returns `ViewModelKeyHolder`. The fragment implements `FrameSource`. This makes the bases hard to read and hard to check against the Dagger Hilt runtime they are meant to follow. I want these bases to use the standard Hilt runtime API and Android types directly, with the same behaviour: a component-wrapped context, one-time injection, a wrapped inflater, and a Hilt-aware view model factory.

Today `Hilt_VoiceRoomTopicFragment` keeps a `ComponentContextWrapper` in `componentContext` and builds it with `new ComponentContextWrapper(super.getContext(), this)`. It reads the get-context-fix flag through `ComposeHelpers.isFragmentContextFixDisabled`. It clones the layout inflater around another `ComponentContextWrapper`, and returns its view model factory from `PaddingModifiers.getFragmentFactory`, typed as `ViewModelKeyHolder`. It implements `FrameSource` and casts `generatedComponent()` to `VoiceRoomTopicFragmentInjector`. Each of these has a standard counterpart in the Hilt runtime, but the names here hide that. A reader can't tell that `PaddingModifiers` is really the default view model factory helper, or that `FrameSource` is the component-manager interface.

I'll map each use to the Hilt type it stands for. The fragment will implement `GeneratedComponentManager<Object>`. Both wrapper constructions become `FragmentComponentManager.createContextWrapper`, given the context in one place and the inflater in the other. The flag check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `FragmentComponentManager` and `Preconditions` move to their `dagger.hilt` packages.

I could keep a thin local wrapper class to preserve the `componentContext` field type. I won't, because `createContextWrapper` returns a plain `ContextWrapper`, so the field simply becomes `android.content.ContextWrapper`. In the same way, the factory override must return `ViewModelProvider.Factory` to match the `Fragment` method it overrides. Keeping a custom return type there would be wrong, not just odd.

The injector cast changes to `VoiceRoomTopicFragment_GeneratedInjector`, following Hilt's naming convention. I need to confirm that interface actually exists among the generated sources and that the application component implements it. Otherwise the cast will fail at runtime on first attach. Per the existing comment, that injector has no members to set, so the cast is the only thing that matters there.

The control flow stays as it is. `componentContext` is still created lazily only when null. `injected` is set before the cast, so a reattach does no second lookup. The inflater still clones around the component-aware context.

The same rewrite has to go into the other Hilt bases that share this shape: the web dialog, the invitation bottom sheet, the user profile dialog, and probably more. Their remaining app-specific imports, such as `ApplicationComponentImpl`, `EventBus` and the navigators, are real injection targets and stay as they are. I'll check every base for leftover references to the old helper names, so that none still depend on the old helper types.

A test should attach the topic fragment under a Hilt test rule and then check a few things. `getContext()` should return the component wrapper unless the fix flag is disabled. Injection should run once across a detach and reattach. The inflater's context should be the wrapper. `getDefaultViewModelProviderFactory` should produce a factory that can create a Hilt view model scoped to the fragment.